The server's own parts that serverConfig names, namely its RMI console and its sync tasks, never come up when a service starts. Only the subclass's onCreate runs. Each service would have to wire these up by hand, so configured consoles and sync work stay dormant. Starting a service should bring up the configured RMI console and every configured sync task before onCreate. The consoles also need one common way to get a command's answer, with errors turned into text.

Right now Service's startup just calls onCreate inside a try that prints any exception. Nothing reads ServerConfig's RMI settings or its sync task list, so a configured RmiServer is never built and no SyncTimer subclass is created. I'll do this in the base class rather than in each subclass's onCreate, so every service gets it from config alone. When getRmiConfig returns null, no console starts. Each task class is built by reflection through a constructor taking (long, long, boolean), from the configured delay, period and upload. A task class without that constructor throws. It lands in the same catch, which skips onCreate, so I should check that this is acceptable.

The consoles currently have to call parseCommand and handle its exceptions themselves. A static answer on Service will wrap instance.parseCommand and return "error: " plus the exception. Callers such as the RMI remote implementation probably need to switch to it. Tests should pin down that the RMI console starts only when configured and that each listed task is built with its configured delay, period and upload. They should also check that answer returns the error text rather than throwing.